The add forms for medicines, measurements and doctors, the clinical record screen and the events list break when a request does not end the normal way. If the server cannot be reached, the loading dialog stays up, no error appears, and a form reopened after an earlier successful add can even act as if the new add worked. If the user leaves a screen, or the app goes to the background, before its request ends, the app can crash. Each failed save should close its dialog and show the form's usual error. A late reply should never crash the app.

When the server does not reply, the add tasks in AddMedicamento and AddMedicao get a null JSON object and call cancel(true). AsyncTask then runs onCancelled, which these tasks do not override, so onPostExecute never runs. The progress dialog stays open and no toast appears. success is not reset in doInBackground. So if the same form instance earlier added an entry, success still holds 1. A reply that cannot be parsed then leaves that stale value in place. EcraClinica's save and fetch tasks call json.getInt on whatever makeHttpRequest returns, so a null reply fails in the background.

My plan for the add tasks is to set success to 0 at the start of each run. I will also override onCancelled so it routes to onPostExecute(null). That keeps the existing null-reply path through cancel(true), and its comments stay true. I considered returning early from doInBackground instead. But the cancel path is already documented in both files, and sending onCancelled through the normal ending puts the dialog dismissal and the error toast in one place. EcraClinica gets the same reset, plus an early return on a null reply. The doctor form has to follow the same pattern, and that still needs a look.

The second problem is timing. Every onPostExecute calls getActivity(), getFragmentManager() or getContext() as if the fragment were still attached. If the user pops the form or closes the activity first, those calls hit a detached fragment. I will make each onPostExecute return at once when getActivity() is null. That covers the add forms, both EcraClinica tasks, and ListEvents' fetch. A different case is an add that finishes after the activity has saved its state but is still alive. Then commit() would throw. I will switch to commitAllowingStateLoss, because the entry really was stored on the server and the list should be on screen when the user comes back. Losing that one transaction if the process dies is acceptable.

ListEvents has its own race. The fetch task replaces the fragment's eventsList in doInBackground. So a second fetch, started for example by changing the spinner, can overwrite or clear the list the first fetch is still filling. I will give each task its own list and hand it to the fragment only in onPostExecute, after the attachment check. onPreExecute still clears only the list on screen.

The test harness runs AsyncTask work on the test thread. So cancel(true) interrupts the test thread itself, and that flag would leak into later steps. finishTasks should clear the interrupt after each task runs.

In FormsTest I will split filling a form from pressing add, so tests can act between the two. One test adds a medicine, pops back to the same form, and stops the server. It then checks that each of the three forms stays on screen, closes its dialog and shows its own error text. The clinical save should close its dialog and show no new toast. A second test starts an add, cancels the dialog and pops the form before the task runs, and expects the events list with no crash. It then adds a doctor across pause, saveInstanceState and stop, and expects the doctor list after resume. A third test changes the spinner, opens the clinical screen, starts a save and destroys the activity before any task runs. For that one, finishing without an exception is the assertion.